On newer Android versions, the recording screen does not ask the user for the runtime permissions it needs, such as recording audio and writing to storage. Recording and saving silently fail until permissions are granted by hand in settings. The app should prompt for them when this screen opens.

MainActivity's onCreate sets the activity_record_now layout and then goes straight into setting up Firebase database and storage and the ripple view. Nothing asks for dangerous permissions at runtime. On API 23 and later a manifest declaration alone is not enough, so the recorder and the file writes into external storage probably fail. The simplest fix is to call ActivityCompat.requestPermissions right after setContentView, with a permissions array and request code 1. The support library is already in use, so this works on older devices too, where it shows no dialog and just reports the current grant state back to the activity.

I need to make sure a permissions field exists, probably holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and that the manifest declares them. A denial is not handled here. An onRequestPermissionsResult override that disables recording on denial may be worth adding. To test, install on a fresh API 23+ device. The dialog should appear on launch, and recording should work after granting.